The use cases, SendFriendRequestUseCase among them, build their streams on the DelayedBooleanObservable type rather than the standard RxJava Observable. Callers and repositories have to deal with a non-standard stream type. The use cases should expose plain io.reactivex Observable streams, so the domain layer speaks standard RxJava everywhere.

Right now SendFriendRequestUseCase.buildUseCaseObservable returns DelayedBooleanObservable<Friendship>. It just hands back whatever friendRepository.sendFriendRequest gives for the argument's user id, with no logic of its own. The name DelayedBooleanObservable is unclear. It behaves like a plain Observable, since sibling use cases call just, fromCallable and flatMap on it. Wrapping or adapting at each call site would keep the odd type alive, so I am moving the whole domain layer to io.reactivex.Observable at once.

In this file that means only the import and the declared return type change, and behavior stays as it is. It compiles only if FriendRepository.sendFriendRequest also returns Observable<Friendship>. The same holds for ObservableUseCase's abstract signature, so both still need a look. The other use cases, and anyone subscribing to these results, have to move over together. A test should confirm that the use case emits exactly the Friendship the repository returns for the given user id.